Several terminal-screen behaviours misbehave. If I start a file play, then select other terminals and press a volume button, "停止点播" stops whatever is selected at that moment rather than the terminals that are playing, so the play can keep running. Pressing "全选" before the terminal list has arrived should still flip the button between "全选" and "全清". A volume query that includes terminal eight should mark it in the second byte of the terminal bitmap, with the first byte left at zero. Each of these needs a regression test.

The stop for a file play runs on a worker thread and sends `requstStopPlayMusicT` with `GlobalConfigData.SelectDeviceArrayList`. The existing comment already warns about this: the list is read when the thread runs, and the volume buttons and the TTS button overwrite it. So when the user plays on some terminals, selects others and taps `button_voladd`, the stop follows the new selection. The play list, `SelectDevicePlayArrayList`, holds the terminals the play started on. Sending the stop there is the direct fix. I prefer it to restoring or snapshotting `SelectDeviceArrayList` around every volume and TTS action, because that would touch several handlers and could still race with the worker thread.

To pin this down I will extend the play/stop test that already exists. After the resume, it taps rows 0, 1 and 2 and presses volume-up. It waits until the stub server reports terminal 2 at volume 11. Then it presses play and checks three things: the button is back to "文件点播", row 0 shows "任务: 空闲", and the server reports task type 0 for terminals 0 and 1.

The select-all case is about the edge where no terminals are listed yet. A fresh `MainActivity` with no login and no server gives exactly that. Clicking `button_selectall` twice should show "全清" and then "全选". If the toggle depends on a non-empty list, the text never flips, and I will have to look at how the handler decides its state.

For the volume bitmap I want a wire-level check, not one through the stub server. The test binds a plain `DatagramSocket` on 127.0.0.1:10060, calls `setParameter` and `CreateConnet("127.0.0.1")`, and sends `requstGetDeviceVol` for terminal 8 alone. Other traffic may arrive first, so it keeps receiving until byte 2 is the 0x64 command, with a 3-second timeout. It then asserts that byte 8 is 0 and byte 9 is 1. If byte 8 is set, the bit index in the builder is probably off by one, and I fix the packing rather than the test. Other screens get fixes alongside this, such as rotation and offline handling, restarted voice broadcasts, and domain-name login, but they have their own tests.